Zone guards now patrol instead of standing still. After a flight, the leader steps back one move, but a guard walking toward it can still have the leader inside its zone. The next update then starts the same battle again, so the player can never really get away. After fleeing, that guard should not start a new battle until the leader has left its zone. After that it should trigger battles as usual.

In the scene update loop, when no script is running, any actor that is not visible and whose attack zone overlaps the hero calls startBattle at once. On flight, endBattle undoes the hero's last step with hero.move(-moveDx, -moveDy) and relies on that step taking it out of the zone. That held while guards stood still. A guard that moves can close the gap again, or may still cover the hero after the undo. The result is a battle every frame after fleeing. A bigger retreat would only shift the problem, since the guard's path decides whether any fixed distance is enough.

So I'll have the canvas remember the guard that was just fled from, in a fledGuard field set in the flight branch of endBattle. While that guard overlaps the hero, the loop skips startBattle for it. On any update where that guard no longer overlaps, or is visible or scripted out, the field is cleared and normal encounters resume. Other guards are unaffected. A win does not set the field, and the win path only makes the guard visible and does not touch fledGuard. The tests should check that, after fleeing, the guard overlaps the leader over later frames while the screen stays SCENE. Moving the hero out and back into the zone should then start a battle again.